The fold and plus branches in DispatchFunction2 cast their arguments to the home-grown context types from com.context and com.norderel, not to the kotlinx.coroutines and kotlin.coroutines types. When the dispatcher receives real coroutine contexts and elements, such as during a context fold or a context-plus, those casts do not match the actual types. Those branches should work with the standard coroutine context, element and thread-context-element types, so that folding and combining contexts behaves like ordinary Kotlin coroutine code. The branches should keep their current behaviour and results.

Today the dispatch switch in DispatchFunction2 treats several branches as coroutine-context operations. Cases 6 and 7 cast the first argument to CoroutineContextKey and the second to ContextElement, then call plus. Case 15 counts ThreadContextElement instances during a fold. Case 16 keeps the first ThreadContextElement it meets. Case 17 returns the ContextSlots unchanged. All of these depend on com.context.ContextElement, com.context.CoroutineContextKey and com.norderel.ThreadContextElement. Whoever calls these lambdas, probably a fold over a real CoroutineContext, passes kotlin.coroutines objects. So the casts, and the instanceof check in case 15, are against the wrong hierarchy.

The fix is to move to the library types, not to add adapters. The first argument becomes kotlin.coroutines.CoroutineContext, the elements become CoroutineContext.Element, and the thread element becomes kotlinx.coroutines.ThreadContextElement. In cases 6 and 7, CoroutineContext.plus takes a CoroutineContext, and an Element is one, so the call still works. Cases 15 and 16 keep their logic as it is. Only the declared type of `element`, and through the import the ThreadContextElement being checked, change. Case 17 only has its local variable retyped. ContextSlots keeps coming from com.norderel.dispatch, so I leave that import alone. I need to check that nothing else in the file still refers to the old com.context types before I drop those imports, and that ContextSlots and the other callers are happy with the standard types.

A test should fold a real context holding one or more ThreadContextElements and check the count from case 15. It should check that case 16 returns the first such element and ignores later ones. It should also check that cases 6 and 7 return a context that contains the added element.